The delete-confirm handler for receipt payments chains its background work through calls with unreadable short names like e.b.b_2.a(...).b(...).a(...). It is impossible to tell what runs where. Rewrite it with the readable RxJava API so maintainers can follow it, keeping the threading and outcomes the same.

When the user confirms, onClick builds a chain from DeletePaymentTask. It then switches threads twice and subscribes DeleteSuccessAction and DeleteErrorConsumer. Every step goes through names like e.b.b_2.a, e.b.i.b_2.b() and the imported b_2.a(), so nothing says what the chain does. From how the same pattern reads elsewhere, it is probably Completable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a completion action and an error consumer. Other classes such as UnsyncSalesActivity, ProductImageManager and BackEntryFragment use the same pattern and are moving to the readable io.reactivex names too, so this class should match them.

I swap the b_2 import for Completable, Schedulers and AndroidSchedulers and write the chain with those names. The task, the success action and the error consumer stay exactly as they are. The delete should still run off the main thread, and either outcome should come back on the main thread. I still need to confirm that DeletePaymentTask implements Action and that the two handlers fit subscribe(Action, Consumer<Throwable>). A test should confirm the delete runs on the io scheduler and that exactly one callback fires on the main thread.